The lists of offers and package descriptions that several screens share are stored as untyped collections. Every read, including the activate-promo confirmation dialog, has to cast each element to the offer or description type before it can read the promo name, description or flags. That makes the code noisy and hides mistakes: a wrong element type only shows up at run time. I want these collections to carry their element type so callers read fields directly. Dialog text, English wording and when the description is shown must stay exactly as they are now.

This click listener builds the "are you sure" dialog for activating an extra package. It has two near-identical branches, one driven by an activity and one by a fragment. Each branch reads the promo name from `PostpaidFragment.extraList` at `position` and turns "/" into ", ". For English it chains `replaceFirst` calls, with "dana" replaced before "dan". Each branch then checks the element at `index`. If the promo name contains "mix" and the description is non-null and not blank, it shows `tw1` and the divider. In English the description comes through `DescriptionLoadTask`. Otherwise it is set directly through `Html.fromHtml`. Every one of these reads wraps the `get` call in a cast to `PackageSubscriptionOfferRow`.

The casts exist because `extraList` is probably declared without a type argument, so `get` returns `Object`. The same applies to `AccountData.subscriptionDescriptions` and `DashboardFragment.packageDescriptions`, which hold `PackageSubscriptionDescription`. Nothing is functionally broken. The problem is that the element type lives in many scattered casts instead of in one declaration, and the compiler cannot catch an element of the wrong type being put into the list.

I will give the three shared collections their element type where they are declared, then drop the casts at the reads in this file. I considered two other routes: a local typed variable in each branch, or a small accessor that casts once. Both keep the raw declaration and only move the cast around, and they would be repeated in every listener that touches these lists. Typing the declaration fixes every reader at once.

Behaviour should not change. With a typed list the compiler still inserts a cast at each `get`, so a foreign element would fail the same way it does now, and a null element still fails on the method call. The string handling is left untouched: the `replace` and `replaceFirst` order, the "mix" test, and the trim-and-empty check. One thing I am leaving alone is the local `List offers = PostpaidFragment.extraList;` in both branches. It stays raw and keeps its cast on `offers.get(index)`. It still compiles against the typed field and behaves the same, so this pass does not need to touch it.

Other code has to follow. I will update the declarations in `PostpaidFragment`, `AccountData` and `DashboardFragment`, and remove the casts in the other readers, such as `RenlazaListFragment`, `PackageInfoClickListener` and `PackageOptionClickListener`. Wherever these lists are filled, the code must now add the correct type. Any code that assigns a differently typed or raw list to them will need a look. `DescriptionLoadTask` probably reads `extraList` by index too and should be checked for the same cast.

A test should pin down the dialog output for both branches. A promo name "A/B" should give "A, B" after the prefix. In English, "30 dana" should become "30 days", not "30 daya", and "mjesecno" or "mjesečno" should become "monthly". A "mix" offer with a null or whitespace-only description should leave `tw1` and the divider at their layout visibility. A "mix" offer with real text should make both visible, with the non-English text rendered through `Html.fromHtml`. A compile-level check that these collections no longer produce raw-type warnings would catch any cast that creeps back in.